The class for a nick-registered skin is named `Skin2`, which says nothing about what it is. It reads like a leftover second version of some other skin type. Readers of the UI, chat, entity and registry code have to look up the class to learn that it holds a player's nick with its skin, sticker set and permission data. Give it a name that says it is a skin bound to a nickname, with no change in behaviour.

Today `AvatarRefresher` works through `Skin2`. It loops over the profile's clan list, matches each entry's nick against the lowercased cached nickname, and asks the inventory's `findSkin` for animated or square variants. If nothing matches it falls back to `findSkin` on the cached name. Nothing there is wrong. The problem is only the name: `Skin2` hides that the object is keyed by nick and carries things like `getNick`, `getDefaultStickerSet` and `hasPermissionLevelTwo`. Renaming it to `NickSkin` says what it is.

I'm doing a plain rename rather than adding an alias or wrapper, so one name stays in the codebase. It touches the class itself and every place that uses it. That covers the import and the three local variable types here, plus `ChooseNameScreen`, `StickerPanel`, `ChatMessage`, `PlayerCell`, `AnimationUploadTask` and the constructors and casts in `ClanRegistry`. The return types of `getClanList` and `findSkin` also change, in files I still need to update. No logic moves, so the priority order and fallback in `run` stay as they are. Nothing new needs a test. The check is that the project compiles with no `Skin2` references left, and that existing avatar and skin-lookup behaviour still passes.